The number format panel still extends the old dialog content base class and uses its hook names. The other dialog panels are moving to the common abstract dialog panel base. This panel should move with them so that the dialog framework drives OK, Apply, Cancel and result retrieval the same way for every panel, and none is left on a base class that is being phased out.

Today NumberFormatPanel extends DialogContentPanel and overrides four hooks. getResult pushes the controls into the format and returns the DisplayData instance given to the constructor, updated in place. isValid2 applies changes when the panel is dirty. applyChanges copies the controls into the format and refreshes the rollback snapshot. discardChanges restores only the fields from that snapshot, and only when the panel is dirty and mDisplayData is not null; it does not reload the controls. HubTransferPanel, PovSettingsPanel, UserSettingsPanel and DrillLinkPanel are moving to HYAAbstractDlgPanel at the same time, with the same hooks renamed to getContent, onOK, onCancel and, except in DrillLinkPanel, onApply. If this panel stays behind, its overrides would probably no longer be called by the new base.

I keep every method body as it is and change only the superclass and the four names, so behaviour stays the same. I could add the new names as wrappers around the old ones, but the other panels do a straight rename and I follow them. Some callers still use isValid2, applyChanges and discardChanges, including UserSettingsPanel and the bodies of onOK in other panels. I still need to check that HYAAbstractDlgPanel provides those entry points and routes them to the new hooks. Otherwise, for example, the dirty-apply path inside onOK breaks. A test should pin three things. OK on a dirty panel applies the changes and returns true. Cancel after edits restores the snapshot when display data exists. getContent returns the same DisplayData instance that was passed to the constructor.